The base download handler is out of step with the rest of the offline download code. The neighbouring handlers and the progress helpers now use the renamed offline-data helper, the WebVTT type under the subtitle types, and the real ExoPlayer download types, but this class still refers to the old names. As a result, the offline module no longer builds together. The handler should line up with those names while behaving exactly as before. That covers thumbnail requests, filtering of download updates and removals, handling of track-state read errors, and progress callbacks.

Today the handler builds the thumbnail request from a byte array returned by OfflineDataUtils.getTrackData. The request carries the WebVTT MIME type taken from MediaTypes.Types.WebVtt. In handleDownloadChanged and the removal path, it ignores any download whose URI differs from sourceUri unless its MIME type equals that same Types.WebVtt value. OfflineDownloadHandler already calls OfflineDataUtils.createOfflineData(offlineContent, trackIndex), and the progress-weight helper compares against MediaTypes.SubtitleTypes.WebVtt. So this class is the one still pointing at the older names. I switch it to createOfflineData and SubtitleTypes.WebVtt. All three WebVtt uses in this file have to move together. If the request's MIME type and the filter's MIME type disagree, thumbnail downloads would quietly stop reaching the tracker, and progressWeight would no longer give them weight 1.

The track-state load is the awkward spot. It catches IOException around trackStateFile.load. If load does not declare that exception to Java callers, which is probably the case for a Kotlin store, javac rejects the catch clause as unreachable. I could drop the catch, but then a read failure would crash instead of dispatching event 4001. Wrapping the call in a helper would add an API I don't need. So I catch Exception and rethrow anything that is not an IOException. Because the variable is effectively final, Java's precise rethrow keeps the method signature unchanged. The existing behaviour stays: on an IOException, event 4001 is sent with the state file's absolute path, and applyTrackStates is skipped, so the previous state stands. Other failures still propagate as they would without a catch.

ProgressCallback extends the Kotlin Lambda class as a raw type while implementing Function1<Float, Unit>. I parameterise it as Lambda<Unit> so its return type matches the interface. The constructor arity of 1 and the invoke behaviour (unbox the Float, call onProgress) stay as they are. The subclasses' signatures need a look too. ProgressiveDownloadHandler and OfflineDownloadHandler now override createDataSource with DataSource.Factory and return DownloadHelper, and they use onDownloadStateChanged and isReady. The abstract declarations here probably have to match, which I still need to confirm.

Tests should pin down four things. First, the thumbnail DownloadRequest carries exactly the bytes createOfflineData produces for the track index, and its MIME type is SubtitleTypes.WebVtt. Second, a WebVTT download whose URI differs from sourceUri but matches the thumbnail URL still reaches the tracker on both change and removal, while other foreign downloads are ignored. Third, an IOException from load fires event 4001 with the file path and leaves the state untouched. Fourth, a runtime exception from load propagates.